The login-lock DAO queries a table called login_lock, but the lock entity declares its table as login_sv. The queries and the entity do not agree, and the name is cryptic. Lock lookups, observation and deletes should all hit the entity's real table, under a clear name.

LoginLockDao runs three queries against login_lock: getLoginLockByUser as a Flowable, getLoginLockByUser2 as a blocking nullable read, and deleteByUser. Its KDoc names the same table. LoginLockEntity, however, maps to login_sv, so Room either rejects the queries at compile time or, at best, they point at a table the entity never creates. I could point the DAO at login_sv, but that keeps an opaque name. The same effort is renaming tables to the <name>_entity form across the database, such as search_history_entity and personal_sub_rule_entity. So I rename the entity's table to login_lock_entity and update every query and comment in the DAO to match.

Installs that already have the old table will probably need a Room migration or a schema version bump for the renamed tables. That still needs a look in the database class. A test should insert a LoginLockEntity, read it back through both getLoginLockByUser variants, and confirm deleteByUser removes it for that userId only.